The code that turns a movie item into "the title the detail screen shows" is buried inside one click handler's onClick. Any other place that needs to show a title, such as moving to another series part, would have to repeat that field-by-field copying. We want one reusable way to do it.

Today onClick takes the item at its position in adapter.items and copies its fields into AppConfig one by one: title, casting, cast and crew, rating, release year, and its link as videoUrl, among others. It then sets isSeries to true, stores the whole adapter list as seriesParts, and starts DetailActivity. The copying needs nothing from the listener except the item. I'll pull it into a public static select(MovieInfo), so code that has a MovieInfo but no adapter or position can call it without building a listener.

The series-specific steps stay in onClick: setting isSeries, storing seriesParts and launching the activity belong to this listener, not to every caller that picks a title. onClick calls select first, so the order matches what happens now. Other places that copy these same fields can probably switch to select, but I still need to check them. A test should confirm that after select every AppConfig field copied today matches the item, and that onClick still sets isSeries and seriesParts and opens DetailActivity.